Some local variable names in the tutor details screen are cryptic. The demo-booking response is held in a variable called `m`, and the top padding of the confirmation dialog is called `pad1`. A reader cannot tell what either holds without tracing where it comes from. Rename them so each name says what it contains. Behaviour must stay exactly as it is. This matches similar naming cleanups elsewhere in the app and makes the booking and dialog code easier to maintain.

In the `bookademo` callback, `onResponse` stores `response.body()` in a one-letter variable `m`. That value is then used to check that the message is non-empty before the demo booking time is recorded in shared preferences under a tutor-keyed key, and to feed `alertbox` the message and description. Further down, in `alertbox`, the dialog's decor view gets padding from two dimensions, `pad` and `pad1`. The only thing that tells them apart is a digit, although the second one is clearly the top padding that pushes content below the blue background's header.

I'll name the response variable after its type, `bookAFreeDemoMainModel`. The same convention is used for renames in the subject-selection callback, so names stay consistent across screens. I'll call the second dimension `padTop`, because top is the only side it is applied to. I'm deliberately not touching the surrounding logic. That includes the null-body path falling into the catch, the empty-message case leaving the button enabled, and the stored time being `Current_Time` from `onCreate`. Restructuring any of that would turn a pure rename into a behavioural change.

Both variables are locals, so nothing outside their methods references them. I only need to update every use inside the `try` block and the single `setPadding` call. There is no new behaviour to test. The check is that the screen compiles and that booking a demo still shows the same alert, stores the same preference key, and disables the button as before.